Two spots in the JNI helper carry needless noise. The purchase-success callback turns an item id into a string by appending an empty string, and the meta-data lookup stores its result in a temporary only to return it. I want both tidied without changing behaviour.

In the runnable queued on the GL surface view after a successful buy, `UMGameAgent.buy` is passed `unionIds[realIndex]+""`. On the next line, `UMGameAgent.pay` takes `unionIds[realIndex]` directly in what is probably its item-name slot. So the array probably already holds strings, and the concatenation only builds a redundant copy. I am dropping it so both analytics calls pass the same expression. If `unionIds` turns out not to be a `String[]`, removing it would not compile, so the build itself confirms the type.

In the meta-data lookup, `channel` is assigned from `appInfo.metaData.getString(name)` and returned straight away. I am returning the call directly. The try/catch around `getApplicationInfo` and the lookup call stay as they are.

Neither edit should change runtime output. A quick check is that the `buy` and `pay` events still report the same item id, and that the channel string read from the manifest is unchanged.